The feed list always goes to the network on its first load, even though the launch chain has already prefetched the first feed page. That wastes a request and slows the first screen. The first load should reuse the prefetched page when it is valid, and fall back to a normal load otherwise.

Today the first-load branch in FeedLoader clears firstLoad and then does nothing useful. The disk read is commented out and points at a FeedBoxLoader.response that isn't wired up, so every first load falls through to fetcher.load(context, request). The launch prefetch in FeedFetcher keeps a LoadResult, but that result isn't in this list's item models. What the feed list can reuse is the answer kept for the prefetch's request, read through fetcher.fetchCached. To do that it needs the request itself, so FeedFetcher should remember it alongside result.

I only try the cache when FeedFetcher.request is set and FeedFetcher.result is non-null. Otherwise there is no finished prefetch to trust. A null or invalid cached page falls back to the network. Since firstLoad is cleared first, the cache is tried only once. I still need to check whether clearResult should also reset request. A test should cover four cases: a valid prefetched page gets returned without a network load, a missing or invalid one falls through, and a second load never touches the cache.